The save test only checks that a resumed game reports level 3 and the saved score. It never shows that play actually continues from that checkpoint. It also plays level 0 to its tally with its own inline code. It should confirm that pressing on loads level 3 and plays it.

At the moment the test calls playFromTitle and holds RIGHT until playState reaches 2, using a hand-written Condition. That same sequence is copied across several tests. This copy also waits on playState alone under the label "the exit". LevelZeroTest waits on levelComplete instead, so the tests disagree about what reaching the exit means. Phone is gaining a shared levelZeroToTally, which holds RIGHT until levelComplete and then waits for the tally. It is also gaining levelLoaded, which waits for GameScreen with loadStep 0 and levelReady. I will use those here so this test stays in step with the others. I am not keeping a private variant.

The test ends by asserting levelIndex 3 and totalScore 4321 right after loading. That only proves the stats were read back, not that the checkpoint level actually opens. So I will press FIRE once more, wait with levelLoaded, and assert levelIndex is still 3. This pins down that resuming opens level 3 rather than moving past it or going back to level 0. This test no longer needs the game reference, so I drop the local variable.